The medicine code is inconsistent. The repository is imported from different packages in different files, and a section's identifier field is called `id` here but `key` or `sectionKey` elsewhere. Callers therefore don't agree on names and won't compile together. One package and one field name are wanted throughout.

QueryCompleteListener builds a Section for each document that exists and carries data. It starts every field at an empty string or zero, then copies "ID" and "Name" into it through toString(). Today it imports MedicineRepository from app.repository and writes the identifier to section.id. Other callers are moving the repository to app.medicine and naming the point's link to its section sectionKey. So the Section field is probably being renamed to key. I'm changing only the import and the two writes to the field. The Firestore key stays "ID", and the empty-string default stays, so a document with no ID still gives "" and never null.

Any remaining readers of Section.id will break once the field is renamed. I still need to check adapters and the section list callback for them. A test should confirm that a document with ID 5 gives a key of "5", and that a missing ID gives an empty key.